Every server URL in the constants is pinned to the release host, whatever the build type, so the app cannot be pointed at a test or staging server without editing code. We want to choose the server at launch, with release as the default.

Right now `baseUrl()` simply returns `RELEASE_URL`, and `API`, `URL` and the page URLs built from it all follow. The comment says exactly that. The narrowest fix is to have `baseUrl()` read a system property, `o2bra.server`, and fall back to `RELEASE_URL` when it is unset. This keeps release behaviour unchanged by default. I prefer this to branching on `BUILD_TYPE`, because it lets any build be redirected without a rebuild. The comment above `API` needs to describe the new rule.

These are static finals, so the property is read once, when the class initialises. Anyone overriding it has to set it before that. An empty value would produce relative URLs, and that probably deserves a look. `SHARE_URL_FIGHT_GROUP` concatenates `RELEASE_URL` directly, so it won't follow the override; it still needs checking.

Several request methods in `NetWorkApiManager` hard-code their own API host, so they have to read the same property with that host as the fallback.

A test should pin two cases:
- With the property unset, `API` equals `RELEASE_URL` plus "/api".
- With the property set before class load, both `API` and `URL` use its value.